Calling Card.getRandomCards with a negative count crashes with an exception, though it should behave like the too-large case and return null. Callers need one consistent signal for every invalid count, and the comment should say that negative counts give null.

Right now getRandomCards allocates returnCards as new Card[numberOfCards] at its declaration, before the bounds check. The check already treats numberOfCards<0 and numberOfCards>deck.length the same way by setting returnCards to null. But with a negative count the allocation runs first and throws NegativeArraySizeException, so the null branch is never reached for negative input. Only counts above 52 or 53 actually produce null today.

I'll leave returnCards declared but unassigned, and allocate it at the start of the else branch, once numberOfCards is known to be in range. Both branches assign it, so the compiler's definite-assignment rules are satisfied and the condition stays as it is. I'll update the comment to mention the negative case. A test should check that -1 returns null, that deck.length+1 returns null, and that 0 and deck.length still return arrays of that length with no duplicates.